The options menus in MutualFriendsActivity and several other screens use bare numbers as item ids: 2 for "top" and 3 for "settings". BaseActivity relies on 3 meaning settings. The ids should have one shared, named definition so screens stay consistent and readable.

Right now MutualFriendsActivity rebuilds its menu in onPrepareOptionsMenu. It adds "top" with id 2 and "settings" with id 3. In onOptionsItemSelected it matches case 2 to run javascript:scrollTop() and leaves everything else to the base class. BaseActivity looks up id 3 with findItem, adds the settings item with id 3, and handles case 3 by starting ProfileSettingActivity. So the literal 3 is a contract between every subclass and BaseActivity, and nothing states it. Other screens also use 1 for refresh.

I'll put named constants for refresh, top and settings in PuddingSettings and replace the literals everywhere. That covers this activity, MyFriendsActivity, FindFriendsImprovementActivity, LocationSearchActivity, CommentActivity, MusicTagListActivity and BaseActivity. I'm using a shared holder rather than a local constant per activity, because BaseActivity has to agree with all of them. The constants must be compile-time int constants, or the switch cases won't compile. Their values should stay 1, 2 and 3 so behaviour doesn't change. A test should check that tapping "top" still scrolls and "settings" still opens ProfileSettingActivity.